Fetching the push token currently assumes the Firebase token task is already finished when it is handed over, so the token is read at once. A real token task can still be pending, and then registration with the server gets no usable token. Token handling should wait for the task to finish and then register. The push tests need to follow that timing. They should also cover the path where the web page itself sends a user token. That token should be saved and should trigger push registration only while no user token is saved yet, so a later token from the page changes nothing.

Today the push tests lean on the token being there at once. startRegistered stores a user token, launches, and waits until pushToken() matches server.deviceToken(deviceId()) and key_fcm_token_regist_01 is set. firstStartWithUserTokenRegistersPushToken then only adds a check that the loaded URL carries ?userToken=. The page-events test fires onPageStarted for SITE right after launch and expects the background layout visible before the first finishPage. pushToken() and deviceId() are private helpers in this class.

The need comes from the token fetch. It passes getToken() straight to TokenCallback as if it were already complete. Once the fetch attaches a listener to the task and lets the task complete afterwards, registration happens a step later. Any assertion on registration made right after an action must become an await on the observable result. SignInTest needs the same token and device checks after a login result comes back. So I move pushToken() and deviceId() into AppTest as protected static helpers, and this class drops its copies and the SessionManager import. StartUpTest probably has to idle the main looper as well, before it looks for the update activity.

I could keep firstStartWithUserTokenRegistersPushToken as it is. But logoutDeletesPushTokenAndSignsOut already starts through startRegistered. So I fold the URL check into it and drop the separate test. I also have it finish the contul-meu page and assert the register channel topic before logging out, so logout starts from a fully registered state. In the page-events test I finish the first page before anything else and check that this hides the background. Only after that do I fire onPageStarted and expect the background visible again. This pins down both directions without depending on what launch leaves behind while the token is still pending.

The new test covers the JavaScript path. After launch, page().sendUserToken delivers a user token. I capture pushToken() and await until the server holds it for this device, then check key_token_01 equals that user token. Next I call FirebaseMessaging.reset(), so any re-registration would be visible as a different token, and send a second user token for another account. Proving that nothing happens is the hard part, because there is no completion to await. I use an await on a condition that is always true, which probably just lets pending main-thread work run, plus a short sleep. Then I assert that both the saved user token and the server's device token are unchanged. The sleep weakens the test a little, but the alternative is a negative check that passes only because the check runs too early.

What the tests must pin down: a page-sent token is stored and registers the current push token, and a later page token neither replaces the saved one nor registers again. Registration is awaited instead of assumed, and the first finished page hides the background while a later page start shows it again.